On the unregister screen, the SMS resend countdown that starts after a code is sent keeps running after the user leaves the screen. Leaving the screen should stop it, so that the timer no longer ticks or touches views of a destroyed activity, and the activity is not leaked.

Right now `sendSmsSuccess` calls `observable.subscribe()` and throws away what it returns. The `observable` is probably an interval-based countdown built with `TimeUnit` that runs on `AndroidSchedulers.mainThread()`. Since nothing keeps the subscription, closing `UnRegisAty` does not stop the stream. It keeps emitting and likely updates the send button through its operators. That holds a reference to the activity and its views after destruction.

The smallest fix is to keep the returned `Disposable` in a nullable field and dispose it in `onDestroy` before calling `super.onDestroy()`. A `CompositeDisposable` would fit if the screen had more subscriptions, but this screen has only the one, so a single field is enough. There are edge cases. If the user never requests a code, the field stays null and the safe call does nothing. If `sendSmsSuccess` fires twice, the first subscription is overwritten without being disposed. That case needs a look, and disposing the previous one before reassigning would probably be wise. A test should check that destroying the activity while the countdown is running stops any further emissions.